In the photo viewer, if fetching a photo's detail information fails, tapping the shopping-cart/info action or "下载本张图片" (download this photo) crashes the activity. Both actions should do nothing quietly when no detail exists for the current photo.

Both handlers build a key from the current page's ImageUrl, with non-word characters stripped. They then look up a Detail_PhotoInfo in m_detailcache.GetDetailInfoCache(). When the detail request fails, no entry exists for that key. The shopping-cart path then puts a null into the Bundle and starts ShoppingCart, which probably fails once it reads the item. The download path dereferences get(key).ImageUrl right away and throws a NullPointerException. The fix is to return early when the lookup is null. That means a plain return in the cart method, and return true in the menu handler so the item still counts as handled. Hiding the menu items until details arrive would also work, but it ties menu state to async loading. A guard at the point of use is simpler and covers every path into the handlers.

The test should select a page whose details never loaded. It should click both the photoinfo and photodownload menu items and assert that no activity was started and that the view is not finishing.